The tcMSG delegate, and the other EJB delegates like it, cast their bean references to the extended interface even though the typed lookup and bean-factory calls already return that type. These redundant casts clutter the code and can trigger compiler warnings. Remove them without changing behaviour.

In tcMSGDelegate the non-WebSphere branch calls jndiTemplate.lookup with the mapped name and tcMSGExtended.class, and then casts the result to tcMSGExtended. readObject does the same with SpringBeanFactory.getBean("tcMSGEJB", tcMSGExtended.class). Both calls take the class argument, so they probably already return that type through a generic signature, which makes the outer cast redundant. The existing comment even says the typed lookup does the type check itself. I'll drop both casts. Behaviour shouldn't change, because the typed calls still check the type and a mismatch still surfaces the way the comment describes.

The WebSphere branch is different. PortableRemoteObject.narrow returns Object, so its cast is required and stays. I'll make the same two edits in every sibling delegate (tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController) so the code stays consistent. No new test is needed. The check is that everything still compiles, and that the existing tests for lookup and serialization round trips still pass.